The order row's view binding, and several sibling bindings, call helpers with unclear one-letter names such as `Utils.b`, `c.b` and `c.a`. These do not match the standard ButterKnife helper names and mix oddly with calls like `findRequiredView` in the same constructor. The order row should bind its five text fields and its separator through the library's normal helpers, so the binding compiles against ButterKnife and reads clearly.

Right now `OrderViewHolder_ViewBinding` assigns `tvNameCoachBerth`, `tvOrderStatus`, `tvAmount`, `tvId` and `tvPaymentType` through `Utils.b(view, id, description, TextView.class)`. It already binds `vSeparator` with `Utils.findRequiredView`. So one constructor uses two naming styles for what is plainly the same family of helpers. The four-argument `b` calls have the shape of ButterKnife's `findRequiredViewAsType`, which looks up a required view and casts it to the given class. I'm renaming those calls to that method rather than writing my own lookup with `findViewById` and a cast. That keeps the library's behaviour: a missing or mistyped view throws an error naming the field. The separator stays on `findRequiredView` because the class comment says it is a plain View rather than a TextView.

The same cleanup has to happen in the other bindings. `OrderDetailFragment`, `TrainInfoViewHolder`, `CartAdapter$ViewHolder`, `PartialItemsAdapter$ViewHolder` and `PickerFragment` all use `b`/`c`/`a` forms or the `butterknife.b.*` imports. In those files, two-step click bindings become `findRequiredView` followed by `castView`, and the imports point at `butterknife.internal.Utils` and `DebouncingOnClickListener`. I still need to check which `Utils` this file imports. A test should inflate the order row and confirm that all five TextViews and the separator are non-null. It should also check that a layout missing `tv_id` fails with a message mentioning `tvId`.